The new-style character creation screen in CreateCharScr has a drawing method, veMoi, whose Graphics parameter is named paramGraphics. That long generic name is repeated on almost every call inside the method. It makes the wrapped argument lists harder to scan and does not match the short Graphics name this kind of drawing code usually uses. I'd like the method to read cleanly with a short, conventional name for the graphics context. Nothing on screen should change: layout, colours, text, tap regions and button actions must all stay exactly as they are.

veMoi draws the whole new-style creation screen from one Graphics object. It paints the server-list background with ServerListScr.gI().paintBg. It adds a VungCham tap region over each starter Pokémon and draws the starter's name pill with ChuDe.the and ChuDe.chuGiua. It lays out the panel through KhungVao.logoVaBang and Bang.khung. It then writes the name line, an optional type badge, the role text, the hint line, the name input from KhungVao.oNhap, the region row from Bang.hang, and the two-button row from KhungVao.hangNut. Every one of those calls takes the same graphics parameter first, and right now that parameter is paramGraphics.

The problem is only readability. Many of these calls already wrap across two or three lines, for example the ChuDe.chuGiua call for the type badge and the Bang.khung call with its long argument list. A thirteen-character parameter name at the front of each pushes the meaningful arguments, such as coordinates, font index and colour, further right. It also makes the method look unlike the short graphics name drawing code normally uses. Why the name was chosen is unclear, and it carries no information that the type does not already give.

My plan is to rename the parameter to g and update every use inside veMoi. That covers paintBg, each VungCham.them, the ChuDe calls, GiaoDien.khoi, KhungVao.logoVaBang, oNhap and hangNut, Bang.khung and Bang.hang. I considered reflowing the wrapped argument lists now that they are shorter. I'm leaving the line breaks alone, though, so the change is a pure identifier substitution that is trivial to check. Adding a local alias like g = paramGraphics would be worse than either option, because it leaves two names for one object.

Scoping needs care. The anonymous IAction classes created in the method, viecTao, viecLui and the per-starter tap actions that call chonKhoiDau(ii), do not use the graphics object. So the rename does not touch anything they capture, and I don't need a final modifier. I still need to check that the method has no local or field already named g that the new parameter would shadow or clash with. The locals I can see, such as x, y, rong, cao, cx, crong, xDong, yPTO and yNuT, are all different.

Nothing outside the method should need to change. A parameter name is not part of the signature callers depend on, so whoever calls veMoi keeps passing its Graphics the same way. Other paint methods in CreateCharScr may still use paramGraphics. Whether to align them is a separate decision, and this change stays limited to veMoi so it is easy to review. Any leftover reference to paramGraphics inside veMoi would fail to compile, so the compiler confirms the rename is complete.

For testing, behaviour has to be identical, so the useful check is a rendering comparison. The new-style creation screen should look the same before and after for each starter index. The starter tap regions keyed "khoi-dau-" plus the index should still select the right starter. The "vung" row should still cycle the nation, and the "Quay lại" and "Tạo" buttons should still run viecLui and viecTao. If there is a snapshot or UI test for this screen, it should pass without its expected output changing.